RegisterTask still builds and sends its account-registration request through the old HttpService request-builder API and signs it with RequestSigner.buildAuthorization. The rest of the user plugin, such as the game-time requests, is moving to the s1 library's consolidated request helper and client. Registration should go through the same request path, so that only one request API remains to maintain.

Right now RegisterTask fills a params map that includes the "nudid" from SkynetCache. It creates an HttpService.RequestBuilder and runs "account/register" through its static buildUrl with flags 4352. It sets POST, the URL, the same flags and the params, then adds an Authorization header from RequestSigner.buildAuthorization over the built URL. Finally it executes against HttpService.getHttpClient() and hands the result to ResponseParser for RegisterInfo. Other callers in the plugin are moving to RequestHelper, and this task is one of the last places on the old builder.

The plan is a straight swap. RequestHelper.Builder replaces the builder, including its static buildUrl, and RequestHelper.getClient() replaces the client. RequestSigner.sign replaces buildAuthorization. I keep the step-by-step builder rather than the one-shot RequestHelper.request that RequestApi uses. The signature has to cover exactly the URL that buildUrl returns, and the task parses the result synchronously with a ServerError check, so both need the explicit build-then-execute flow.

Two invariants from the existing comments stay. The flag value 4352 must match in buildUrl and setFlags. The header must be signed after buildUrl runs.

A test should confirm three things: the request is a POST to the built register URL with flags 4352, the Authorization header is computed over that exact URL, and a ServerError result still takes the error branch instead of throwing. I still need to check that sign gives the same header format as buildAuthorization.